Problem markers can crash marker handling in two ways. A marker in a section other than VAR or GLOBAL of a POU that is not a Program fails a cast to Program. A CODELINE value that is not a number throws while the code checks whether a marker belongs to a Var Section. Both cases should just be treated as ordinary markers.

When the editor class is chosen for a marker, any section other than VAR or GLOBAL goes to an else branch. That branch casts the POU to Program and switches on its language. The comment there says outright that other POU types would fail the cast. I am changing the branch to apply only when pou instanceof Program, so other POU types keep the empty editor class instead of throwing ClassCastException. I don't know of a language-specific editor for those types, so leaving the class empty seems right. I still need to check what callers do with an empty editor class.

In the Var Section check, the code parses CODELINE with Integer.valueOf and compares the result to lineNum. The comment says rung locations are skipped first, but some other element location text can apparently still get through. A local catch of NumberFormatException that returns false handles that. It means "not a Var Section marker", which is correct for non-numeric text. I prefer this to pre-validating the string. Tests should cover a non-Program POU marker in a non-VAR section and a non-numeric CODELINE.